Several notification screens (feedback, admin note and all notifications) each build their own intent to open a ticket's help thread, passing the ticket id, subject and status themselves. The copies can drift apart, so a change to how a ticket opens has to be repeated in each one. Opening a ticket from any notification screen should go through one shared path and behave the same everywhere.

Today FeedBackNotificationFragment.openChallengeFeedback makes its own Intent to FeedbackAndHelpChartActivity. It puts challenge_id under "ticket_id", challenge_type under "problem_type" and feedback_btn under "status", then starts the activity and plays the in_from_right/out_to_left transition. AdminNoteNotificationFragment.openFeedback and AllNotificationFragment.openChallengeFeedback do the same thing in almost the same words. The only difference between them is the context each one uses.

I plan to put this in one static method in AllNotificationFragment that takes an Activity and the model. I pick an Activity and not the fragment's context because the transition call needs an activity anyway, and each fragment can pass requireActivity(). The method is package-private, so the other fragments in the package can call it. Here I call it with requireActivity() and drop the FeedbackAndHelpChartActivity import, which becomes unused. The Intent import may still be used by the profile navigation, so I leave it. A test should check that all three screens start the activity with the same three extras and the same transition.